The DigiBank, power router, NPC spawner and matcher blocks have GeckoLib models and animations, but nothing draws their tile entities on the client. When placed, they show none of their GeckoLib models, while the boss spawner, town core and town job blocks already render. All four should be drawn from their own geo, texture and animation files under the block's name. The power router should also visibly switch to its activate animation once it is fuelled. Without this, these blocks look broken in game.

Right now the client registration step only registers block entity renderers for BOSS_SPAWNER, TOWNCORETILE and TOWNJOBTILE. The tile types DIGIBANKTILE, POWERROUTERTILE, NPCSPAWNERTILE and MATCHERTILE get nothing, so their geometry is never drawn. The model test covers only the three blocks that already render, which is why the gap has gone unnoticed.

For each of the four blocks I'll write a small GeoModel that points at digimobs:geo/<name>.geo.json, textures/block/<name>.png and animations/<name>.json. Each gets a GeoBlockRenderer subclass that passes that model to its super constructor, and each is registered next to the existing ones. I could write one generic renderer keyed on a name. But the three working blocks already follow the model-plus-renderer-per-block pattern, and separate named renderers make the test output say which class drew what. The asset file names are lowercase block names, so I'll need to check that those geo, texture and animation files really exist under those paths. I also need to check that each tile implements GeoBlockEntity with a controller that switches animation for the router.

In the test, I'll rename the method to reflect its wider scope. It will place digibank, npcspawner, matcher and powerrouter at x 9, 11, 13 and 15. It then asserts that each render line names the right renderer class and geo model. The router case matters most. Right after placement, no render output should contain "controller=activate". After the player is given a digimobs:byte and uses it on the router, rendering it again must show "controller=activate". This pins down both the idle state and the fuelled state, so a router that always or never plays activate fails the test. The test needs a new import for assertFalse.